The display-size helpers in UtilWebview are misspelled as "getDispalayWidth" and "getDispalayHeight". Callers have to repeat the typo, and the helpers are hard to find by search. Give them correctly spelled names so callers and tests use readable, searchable names. Their behaviour stays the same.

Right now UtilWebview exposes getDispalayWidth and getDispalayHeight. Each one gets the default Display from the WindowManager, logs its own name and returns disp.getWidth() or disp.getHeight(). The only problem is the spelling. It leaks into MainActivity, which builds DISPLAY_SIZE from these calls, and into the layout test. Since this is a pure rename, I am not adding deprecated aliases under the old names. All callers sit in this project, so renaming the helpers and their callers together is simpler than keeping two spellings. The section comments and Log.d tags should match the new names too, so log output stays greppable. Apart from the Log.d tag, the body should not change at all.

While I'm at it, a few other misspellings are worth fixing: rectBaukGround in BackGround, newInitialSCale and stripedString in AdWebViewLoop, and the vague MyRunnable class name. Also the parameter in DownloadTextTask.doInBackground is named Uri, which reads like a type. A project-wide search for the old spellings should find no leftovers. For the test, layoutHelpersScaleFromThe640WideDesign should call the new names and still expect 1080 and 1920, which shows that only the names changed.